The task list store still refers to the sync data type, the column key and the logging helper by short, unclear names. The calendar code now uses the shared pending-operations type, the column key constant and the logging class with readable method names. Because of this, the two stores no longer agree on types and the tasks side is hard to read. The store should use the same types and methods as the calendar code. Reading and writing a list's sync data, and the log messages from the pinned-column check, must behave exactly as they do now.

Today `ListRecord` keeps its sync data as a `b_2` from the authorityservices model package. `setSyncBlob` writes the "sync8" column by calling `syncBlob.a(h.a.A.b_2.a, true)`, and a null blob writes null so the stored value is cleared. The cursor loop builds a fresh `b_2` for each row and fills it with `syncBlob.a(h.a.A.b_2.a, cursor.getBlob(7))`. The pinned-column check logs with `f_2.a` in both its success branch and its catch branch.

The calendar manager has already switched its types. It now uses `org.dmfs.android.authorityservices.model.PendingOperations`, with `read(XmlModel, byte[])` and `write(XmlModel, boolean)`, takes `app.client.xml.ColumnKeys.KEY` as the meta model, and logs through `app.sync.log.Log2`. The tasks store should follow the same pattern so both stores share one sync data type and one key. I do not want a local adapter or wrapper, because that would keep the two stores out of step. The plan is to swap the type on the field, the constructor parameter, `setSyncBlob` and the cursor loop, call `write(ColumnKeys.KEY, true)` and `read(ColumnKeys.KEY, blob)`, and import `ColumnKeys` and `Log2` from their new packages.

For the two pinned-column messages I use `Log2.verbose`. They are diagnostics and do not belong at a higher level. The message strings stay as they are, so anyone grepping the logs sees no difference. The null handling in `setSyncBlob` stays the same, and so does the false return in the catch. The blob read has one edge case: `read` returns early when the byte array is null, so a list with an empty "sync8" column still gets an empty, non-null `PendingOperations`, as it does now. The `batch.a(...)` call and the other short imports are not part of this change.

Other callers that build `ListRecord` or call `setSyncBlob` with the old type will stop compiling and need a look; probably the sync adapter is one of them. A test should write a `PendingOperations` holding a value under "sync8", read it back through the store, and check the value survives. It should also check that passing null clears the column, that a row with a null blob gives an empty record, and that the pinned check returns false when the query throws.